In `readOrConvert`, reading from the disk cache puts a try-with-resources inside an outer try whose only job is to hold the `IOException` catch. The extra nesting makes the method harder to read. It should be a single construct, with no change in behaviour.

When `cacheFile` exists, `readOrConvert` opens a `FileInputStream` and wraps it in a `GZIPInputStream`, both as resources of an inner try-with-resources. It reads the JSON with `readStream`, logs "Read from disk cache" and returns the bytes. The inner try sits inside an outer try whose only content is that block, and the outer try exists only to carry the `catch (IOException e)`. That handler logs the error, and its comment says an unreadable cache file is deleted and converted afresh. A try-with-resources can take its own catch clause, so the outer layer adds nothing. I am folding the two into one statement, not restructuring the error path.

The semantics stay the same. A catch on a try-with-resources runs after the resources are closed, and it sees the same exceptions as before: failures to open, read, decompress or close. The body of the catch stays as it is. A test should show two things. A valid gzip cache file comes back as its decompressed bytes. A corrupt or truncated cache file still goes through the `IOException` path and gets converted again.